The camera activity has built up noise that makes it harder to read and maintain. View lookups cast their results even though the lookup is already generic. A String is converted to a String. The picture-taken callback builds a log message through a StringBuilder and several throwaway locals. It also keeps a save-folder variable that is set to the same constant twice. I want this code tidied so it reads plainly and stops drawing lint warnings about redundant casts and calls. Behaviour must not change: the same views, log tag, log messages, folder and saved image.

The activity wires up its views with casts such as `(ImageButton) findViewById(...)`, `(TextView)`, `(SeekBar)`, `(RelativeLayout)` and `(GLSurfaceView)`. The permission dialog does the same with `(Button) dialog.findViewById(...)`. Since `findViewById` on both `Activity` and `Dialog` became generic, these casts add nothing, and the IDE flags them. Similarly, `getPackageName().toString()` calls `toString` on something that is already a String. The work is mostly removing what the compiler already infers. One thing still needs a check: I believe the build compiles against an SDK where the generic signature exists, probably 26 or later. If it doesn't, dropping the casts won't compile.

The `setGLSurfaceView` call is the one spot where the target type is not an assignment. The generic type parameter is inferred from the method's parameter type. That works as long as `setGLSurfaceView` on `GPUImage` isn't overloaded with a different view type. The code is calling it with a GLSurfaceView, so inference should pick `GLSurfaceView`. The local `GLSurfaceView glSurfaceView = findViewById(...)` in the picture callback is an ordinary assignment, so it is straightforward.

Most of the clutter is in the picture-taken callback. A local `txt` holds the tag "ASDF" and is used only in the two `Log.d` calls. The IOException branch creates a `StringBuilder` from "Error accessing file: ", appends `e.getMessage()`, and reuses `msg` for the result. A single concatenation gives the same text. If the message is null, both `StringBuilder.append(String)` and string concatenation write "null", so the output is the same even then. I keep the literal tag "ASDF" exactly as it is. Its meaning is unclear, but changing it would alter what shows up in logcat, and that is outside this cleanup.

`iProcessDir` is assigned `Constants.saveFolder`, used to build `directory`, then assigned `Constants.saveFolder` again before being passed to `saveToPictures`. I could keep one variable and drop the second assignment. Inlining `Constants.saveFolder` at both uses is simpler, though, and it reads the field at the same two points as before. So even if the field is somehow mutable, the values seen don't change. The flash-toggle handler re-fetches `flashButton` with a cast, and that cast goes as well. I leave the re-fetch itself alone, because whether it is needed is a separate question.

Nothing else should have to change. The field declarations for `albumButton`, `flashButton`, `timerText`, `shutterButton`, `delaySeekBar` and `timingMenu` already carry the concrete types, and those types now drive inference. I'm not touching control flow, the `.nomedia` handling, the bitmap decode, or the early `return`s in the catch blocks. `AppState` assignments keep the same values.

Since this should have no effect on behaviour, the main check is that the project still compiles. That confirms the generic `findViewById` is available and that inference resolves at `setGLSurfaceView`. Beyond that, a test should confirm that a capture still writes the photo file, decodes it, and saves the processed image into the `Constants.saveFolder` directory with `AppState.imageName`. It should also confirm that a forced IOException still logs "Error accessing file: " followed by the exception message under the "ASDF" tag. Tapping the flash and album buttons and opening the permission dialog would show that no view lookup now resolves to the wrong type.